The foreground service still refers to the old navigation and logging types: the main-screen key NavigationKey.Main, the KeyedIntentResolver resolver type and Logger. Other modules are moving to the navigation.intents IntentFactory API, the singleton navigation key and Logger2. As a result, the service's intent-resolver map and its notification wiring no longer match the rest of the app. The service should build its foreground notification intent for the main screen through the current navigation API and log through the current logger. Its existing behaviour must stay the same.

Today AldeRexService holds intentResolvers, a map from NavigationKey classes to providers of KeyedIntentResolver. In startForegroundNotification it looks up the entry for NavigationKey.Main and casts the result to KeyedIntentResolver<NavigationKey.Main>. If that fails it throws IllegalStateException("no main activity key"), so the service never goes foreground without a route back to the main screen. It then calls createIntent(this, NavigationKey.Main). Later it replaces the whole map with a singleton map that keys NavigationKey.Main to MainActivityIntentFactoryProvider.InstanceHolder.INSTANCE. onDestroy logs through Logger.e.

The resolver and key types are changing project-wide, so I am retyping rather than adding an adapter. The map's value becomes Provider<IntentFactory<*>>. Both the lookup key and the singletonMap key become NavigationKey.SingletonNavigationKey::class.java. The key passed to createIntent is now NavigationKey.SingletonNavigationKey.instance instead of an object reference. The map value needs an explicit cast to Provider<IntentFactory<*>>, which is probably because the holder's static type is narrower than the wildcard map type. The throw-on-missing guard keeps its message. The flag assignment after createIntent, which replaces every flag with NEW_TASK, stays as it is. Logger becomes Logger2 with the same e(...) call.

Still to check: that MainActivityIntentFactoryProvider really yields an IntentFactory for SingletonNavigationKey, because the safe cast checks only the erased IntentFactory type and will not return null for a factory of another key type. I also need to check whether any Dagger module still binds KeyedIntentResolver under NavigationKey.Main. A test should start the service and assert that it reaches the foreground with a pending intent aimed at the main activity carrying NEW_TASK. A second test should assert that a map without the singleton key still produces the IllegalStateException.